When a signing position is supplied, the PDF viewer places the seal at that spot without any check, even when the seal has an authorization password. The user should be asked for that password first, and nothing should be signed if they cancel or fail.

In the branch where mSignPosition is non-empty and contains a colon, the code splits the position, jumps to mPage and calls signSealByRealLocation straight away. The password held in pwd is never consulted on this path, so a protected seal gets applied as freely as an unprotected one. I want the prompt to happen only when pwd is non-empty, so seals with no password keep signing directly. I'll reuse the existing SignLoginDialog from the seal util package rather than build a new prompt, passing the prompt text and pwd so the dialog does the comparison.

I'm relying on showDialog blocking until the user answers, and on getDialogResult returning 0 for cancel or failure. Both need checking against the dialog's implementation. If it returns asynchronously, this check would read a stale result. On a 0 result I return before gotoPage, so the page doesn't move. pwd must be non-null here, otherwise equals throws. A test should cover three cases: a wrong password or cancel leaves the document unsigned, the correct password signs at the given point, and an empty pwd skips the dialog.